The purchase resolver reads its product list from the activity's products channel. Today that channel is only filled as a side effect when the promo config asks the purchase provider about the in-apps it declares. If that never happens, or happens more than once, the resolver gets no list, or gets it repeatedly. The in-apps the config declares under "inapps" should reach the channel once, with subscriptions and one-time purchases typed correctly. If the config cannot supply them, an empty list should be sent so the resolver does not wait forever.

Right now `provideConfigHelper` pushes into `products` from inside the `purchaseProvider` lambda. It maps each declared item to an `InappProduct`, treating `productType == "subs"` as SUBSCRIPTION and everything else as INAPP. So the channel is only written when ConfigManager decides to call the provider, and it is written again on every call. That couples the resolver's product list to the purchase-state query, which is the wrong trigger. The provider should only answer the ownership question, so I'm taking the `trySend` out of it and leaving its returned set as it is.

ConfigHelper already exposes features by key. So I'll subscribe to `onFeature("inapps", InAppsDictionary::class.java)` and take `first()`, which gives exactly one send per `provideConfigHelper` call. The dictionary's `toMap()` result can probably be null, so `orEmpty()` guards it. Each entry is a sku mapped to a type string, and the "subs" versus otherwise rule carries over unchanged. On error I send an empty list so whatever is waiting on the channel is released instead of hanging. I also need to split the old `also { eventTracker.setListener(it) }` into separate statements so the helper can be used for the subscription before it is returned. The disposable from `subscribe` is not kept. With `first()` it ends on its own, but it's worth keeping in mind. I'll also adjust the KDoc to say the products come from the "inapps" feature.

A test should check that an inapps feature with mixed types sends one list, with "subs" entries as SUBSCRIPTION and the rest as INAPP. It should check that later feature emissions do not send again, and that an error on the feature stream sends an empty list.